The null checks on lambda receivers and constructor parameters call an opaque helper, `S3.j_2.e`, so their intent is unclear when reading the code. These checks should instead use the standard Kotlin null-check intrinsic, keeping the same parameter-name messages and the same behaviour.

In SignedOffsetPlacer both branches of the `mode` switch cast `obj` to `v0.P_2` and then pass it to `S3.j_2.e` with the name "$this$layout". That helper's name says nothing. From the call shape it is probably a not-null parameter check. Many other classes use the same pattern, including GridOverlayDraw, RenderLayerState, PlaceRow and LayoutPlacer. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard entry point and takes the same (value, name) arguments. I am not writing a local wrapper, because a second alias would keep the indirection I want to remove.

The message strings stay exactly as they are, including "$this$layout" in both branches. The placement logic does not change: a negated offset in case 0, and `v0.P_2.d` with the signed vertical offset in the default branch. Before removing the helper I still need to check that it throws on null the same way the intrinsic does, and that nothing else uses it. A test should pass null as the receiver and check that an exception is raised naming the parameter. It should also place an item with a positive and a negative offset and check that the positions are unchanged.